The speed chart view keeps the speed values it plots in a field called `batterysFloat`. That name looks like it was carried over from a battery chart. The field really holds the per-point speeds taken from each `SpeedBean`, and those values feed the scale, the line and the "(Km/H)" touch labels. Anyone reading or changing this view is told the data is battery levels, which makes the drawing and touch code harder to follow. Please give the field a name that says it holds speeds. The chart must draw and respond to touches exactly as it does now.

Today `setData` does nothing to the array when the list is null or empty. When the list is non-empty, it fills `batterysFloat` with `bean.getSPEED()` for each bean and sets `max` from `AlgorithmUtils.getMaxValue` over that array. The field then drives everything else in the view. `drawChartImp` uses its length to split the width into gaps and uses each element to place a point and draw a segment to the next one. The touch-marker drawing uses the same array to work out the red line's position and the "(Km/H)" text it prints. Each of these places treats the value as a speed. Only the field name says battery.

The cause is a misleading name, not a logic fault. Because it is wrong, every expression such as `height-SurfviceUtils.yLeftLength-batterysFloat[i]*smallHeightInterval` reads as if battery were being plotted on a speed axis. I want one identifier, `speedsFloat`, to replace it everywhere in this class. The declaration, the allocation and fill in `setData`, the `max` computation, both `widthInterval` calculations, the segment loop, and all the `drawText` calls for the marker label should use it. Those calls cover the left-aligned case, the right-aligned case, the clamp to the last point, and the clamp to the first point.

I considered larger changes the code seems to invite. The array could be dropped and values read from the data list on each draw. The duplicated `heightInterval`/`widthInterval` maths in the two drawing methods could be pulled into one shared helper. Both would make the change much bigger. They would also risk changing rendering or the alignment that the comment in the marker code insists on, which says the scale must match `drawChartImp`. A straight rename keeps the scope to naming and leaves the arithmetic untouched, so reviewing it is trivial.

The rename changes no behaviour. The initial value stays `null`, the "only rebuild on non-empty data" rule in `setData` stays, and the `length > 1` guard on `widthInterval` stays. The loop's last-index handling, where `nextX` and `nextY` are set to 0 and no segment is drawn, is not touched either. Indexing in the marker code, `speedsFloat[temp1]` and `speedsFloat[0]`, refers to exactly the same elements as before. The only risk is missing an occurrence, and the compiler would catch that here because the old field would no longer exist.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `batterysFloat` directly. I probably won't find any such reference, but I still need a quick search of the package before renaming. If one turns up, it has to be renamed in the same change or the build breaks. The inline comments already talk about speed, and the one about dividing the width into length − 1 gaps still holds, so no comments need rewording.

A test should show that nothing observable moved. For the same list of `SpeedBean` values, `max` should come out the same, and the rendered points and marker labels should be identical. That means the label text for a touched index is still the speed value followed by "(Km/H)" at the same coordinates. A simple check that `setData` with a few beans fills the array in order and sets `max` to the largest speed would cover the part the rename touches most directly.